The hero's fields have misleading names. Quest and gate progress bits sit in a field named nextState. The cleared-floor marker is named prevState, and hit and magic points are named maxX, maxY and baseX and so on. The type itself is called Player2. Anyone reading the quest panel, map renderer or tests has to guess what these mean. Rename them to say what they hold, with no change in behaviour.

In this quest panel, level 2 reads bit 1 of game.canvas.hero.nextState to pick the starting state (0x0000 or 0x0fff) and to decide whether to fill the solved 32x32 area at (240, 176). The completion block, which moves the hero to tile (15, 14), also reads that bit and then sets it. So nextState is not a state at all but a byte of progress flags. The map renderer reads bit 1 and bit 2 of the same byte for gates 3 and 4, and the boss test checks bit 3. I'm renaming the field to flags on the hero type and updating every getBit and setBit call. The (byte) cast on setBit stays as it is, so the field type and the bit meanings don't change.

The same pass renames the class from Player2 to Hero, prevState to clearedFloor, maxX and maxY to hp and mp, baseX and baseY to baseMaxHp and baseMaxMp, and offsetX and offsetY to bonusMaxHp and bonusMaxMp. That touches GameCanvas, MapRenderer and the tests. Other places that use these fields, for example save and load code, probably need the same rename, and I still need to look through them. The compiler will catch any I miss. The existing tests should pin down that nothing moved. MapFloorsTest stands on all twelve slots and expects bit 1 of flags set and stage 2. BossTest expects bit 3 set after the boss at progress entry 2.